On logout in the settings screen, the intent that opens the login screen is named registIntent, even though it starts LoginActivity and not a registration screen. The phone-rebinding screen has the same misnomer. Rename it so the name matches where the user is sent, and readers stop hunting for a registration flow.

In SettingActivity's logout success branch, the code clears isLogin, uid and sid, resets the JPush alias, and then builds an Intent called registIntent that targets LoginActivity. It sets NEW_TASK and CLEAR_TASK on that intent, starts it, and finishes the activity. The behaviour is right. Only the name is wrong: it suggests registration, and that misleads anyone tracing the logout flow. I'll rename it loginIntent and change nothing else. The flags stay as they are, the comment about Back not returning to settings stays, and the order of the preference clearing and finish() stays.

The same copied name appears in UpdatePhone2Aty in three places, so I'll rename all of them for consistency. I'm not changing any logic there either. It is purely a rename, so no behaviour test is needed. A quick compile would confirm no stray references to the old name remain in either method.